The home menu's open-account entry opens the broker's account-opening page in the app's generic web view. That host lacks the open-account SDK's plugins, so the camera and microphone requests, title handling and ID-card scan the page relies on cannot work. The page should open in the SDK's own H5 host, under the SDK's title.

Right now startOpenSDKActivity passes the URL to WebViewActivity.intentMe using the application's base context. The page loads there, but WebViewActivity is a plain web host. The broker's open-account page expects the SDK's Cordova plugins behind it, such as the card scan and the refreshable title bar, and the generic host doesn't have them. Rather than teaching WebViewActivity about those plugins, I'll build an Intent for KwlOpenActivity directly. It carries the URL as "openUrl" and a "title" extra taken from the SDK's kwlopen_title string, and it goes through the class's existing start helper. Those extra keys have to match what KwlOpenActivity reads, and I'll check that. Since this uses the base context and not an Activity, I need to confirm that start adds the new-task flag.

The import of com.brirovo.sdk.activity.KwlOpenActivity means this module must depend on the SDK module. The test should go through the real path: MainTabActivity, then menuClickToPage with "register" and the default open-account URL. It should assert that the next started activity is KwlOpenActivity and that its web view loads exactly that URL.